Two screens crash when they open instead of showing their view model. One is the trainer screen, whose view model is built from a trainer identifier. The other is the sync and login screen, built alongside the session store, login use case and sync settings controller. In both, the view model factory asks the dependency container for a type the view model does not actually take, so building it fails. Each factory should supply the dependency the view model really expects, so both screens open again.

In `ViewModelFactories`, the trainer branch takes the `TrainerIdentifier` from the destructured params. It then pulls `TrainerRepository`, `UserRepository`, `WorkoutDependencies`, `SessionManager` and `ErrorReporter` from the Koin scope. The sync branch pulls `SyncSettings`, `SessionStore`, `LoginUseCase` and `SyncSettingsController`. The cast and the `kotlinClass` argument agree with each other, so the lookup itself compiles. But the view model constructors probably take a different type in those two slots. For the trainer view model that type is `RemoteCheckParams`, and for the sync view model it is `SyncDataSource`. So either resolution or the constructor call goes wrong at runtime.

I'll change only what each lookup requests: the cast type and the class passed to `koinScope.get`. I'll leave the local names `userRepository` and `syncSettings` as they are. They now misdescribe their contents, which is unclear but harmless, and keeping them keeps the constructor calls and argument order untouched. The other route would be changing the view model constructors to accept `UserRepository` and `SyncSettings`. That means reworking the view models around dependencies they don't use, which is the wrong direction. I also need to confirm that Koin modules register definitions for `RemoteCheckParams` and `SyncDataSource`. If they don't, the crash only turns into a missing-definition error. The other factory files may have the same kind of mismatch, and those are worth a look.

A test should resolve both view models through the real Koin graph. For the trainer one, it should pass a `TrainerIdentifier` parameter. Creation must succeed, which catches both a missing definition and a wrong argument type. A module-verification check over the view model definitions would also pin this down.